The main screen's dialog host does not fit the view model and UI kit around it. It reads callback fields and a view-model property under names that no longer match, and it calls the button helper with the wrong parameter name. The store-review prompt's dismiss and review actions should reach the view model again.

Right now MainDialogScreen passes callbacks.cancel and callbacks.onReview into StoreReviewPromptDialog. MainDialogScreenHolder hands it viewModel.lifecycleCallbacks. Inside StoreReviewPromptDialog, the submit button calls primaryL with a label argument. The callbacks type, MainDialogScreenCallbacks, now has fields named onDismissRequest and onStoreReviewPromptDialogReviewButtonClicked, and both are typed as plain () -> Unit. The view model probably exposes it as dialogScreenCallbacks. I also believe primaryL takes its caption as text, though I still need to check its signature. None of these names resolve, so the fix is to follow the current names rather than add aliases or adapters back. The callbacks class is a data class whose equality comes from the two lambdas, so the view model should keep stable instances to avoid needless recomposition.

The review button must keep calling only the review callback and must not dismiss. The dialog stays up until that callback changes the state. Other files are being renamed along with this one, such as mainStateMachine and uiState in the view model, and the project has to build as a whole. A UI test should check that tapping submit calls the review callback exactly once and leaves the dialog showing, and that a dismiss request calls onDismissRequest.